The media update worker does not line up with the rest of the data-source layer. Its change events use a base type called MediaSource, which reads like a media source, not a change notification, and the forwarder that feeds the worker imports that type from a package named differently from the one the worker and the URI event use. The worker also calls the media subject through unclear one-letter methods instead of the usual publish and read-latest calls. I want one clearly named event type used consistently from forwarder to worker, and ordinary subject calls, so the code compiles together and can be read.

Right now UpdateThread keeps a LinkedBlockingDeque of MediaSource. processNextEvent blocks on takeLast, drains everything else pending into a list, and appends the first event, so a burst of notifications costs one pass. needsFullReload returns true as soon as any event in the batch reports requiresReload. If a pass fails, the loop publishes an empty BucketCollection through mediaSubject.a(...) so observers still get a value. The partial path reads the current collection with mediaSubject.m() before handing it and the ids to the updater. The names a and m are unclear, and MediaSource does not describe what these objects are: a URI plus whether the change needs a full reload.

The root issue is naming and consistency. ChangeEventForwarder imports the event type from an events package, while UpdateThread and UriUpdateEvent use event. I will introduce a plain base class in the event package that holds the Uri and answers requiresReload with true by default, since a bare change for a URI stands for the whole data set. UriUpdateEvent extends it and narrows it to one item. I prefer this to keeping MediaSource and only fixing imports, because the old name will keep misleading readers about what the queue carries. For the subject I switch to onNext and getValue, the standard BehaviorSubject calls that MergeThread, DeleteMediaListAction and DataSetSubscriber are being moved to as well.

Behaviour should not change. The batch is still drained in one go, any event that needs a reload still forces a full reload for the whole batch, and a failed pass still publishes an empty collection. One point needs a look: getValue may return null if nothing has been published yet, and I should check how handleUpdate copes with that, because the old call presumably behaved the same way.

Alongside this, ChangeEventForwarder has to subscribe to the new type and enqueue it, UriUpdateEvent has to extend it, and the other subscribers in the layer move to onNext and onError. A test should check that needsFullReload returns true when a batch contains a base event and false when every event is one that does not ask for a reload, probably URI-specific ones. It should also check that several queued events are handled in a single pass and that a failing pass publishes an empty collection.